Each screen test (home, cart, catalog) carries its own private code for walking Compose semantics and tapping a node by its visible text. The copies differ in small ways: which node they pick, whether the text must sit on the clickable node itself, and where they stop searching. So the same tap can behave differently from one suite to the next, and any fix has to be made three times. I want one shared way, in the common test harness, to list a view's Compose nodes and to tap the clickable element that shows a given text. All three suites should use it and keep passing.

Right now HomeTest finds nodes with its generic `under` walker. At every view that is a ViewRootForTest it flattens the unmerged semantics tree, and it keeps descending into child views afterward. Its `click` takes the first node whose own Text holds the label and invokes that node's OnClick directly. That only works when the text and the click action sit on the same node. CartTest's `tap` does a depth-first search for the innermost node that has OnClick and contains the text somewhere below it. CatalogTest's `click` takes the last node in pre-order that has OnClick and has a descendant with the label. These are three policies for one job. `Harness.texts` already does its own recursive text gathering, which is a fourth near-copy.

I'll move this into Harness once. `tree` flattens a semantics node in pre-order. `nodes` returns every Compose node under a view and stops at the ViewRootForTest instead of recursing into it. `click` runs the action and then idles. I'm basing `click` on the catalog rule: the last node with OnClick whose subtree shows the text. In pre-order a descendant always comes after its ancestor, so "last" lands on the innermost clickable, which is what the cart's `tap` was after too. Requiring the text somewhere in the subtree, not on the node itself, covers buttons whose label is a child Text in the unmerged tree. The old HomeTest rule was the odd one out, since it fails whenever the label is not on the clickable node. I'll rewrite `texts` on top of `tree` plus a small `textsOf`. Pre-order keeps the node's own texts ahead of its children's, so the order every test compares against stays as it is.

One behavioural shift matters. If two separate clickable elements show the same label, the new `click` taps the later one, while HomeTest's `click` took the first. In HomeTest the labels it taps are "Bags (1)", "Runner", "Yes" and "No". Each probably appears once per view searched, since the sheets are searched on their own views, but I should confirm this when the suite runs. Stopping `nodes` at the ViewRootForTest also probably avoids counting nodes twice if an AndroidComposeView hosts child views, which HomeTest's `under` approach could not rule out.

Then the call sites change. HomeTest loses `tree`, `nodes` and `click`, plus the ViewRootForTest import. It keeps `under` for the ImageView drawable check and keeps the semantics wildcard import for the ContentDescription assertion. CartTest drops `root`, `all` and `tap` and passes `requireView()` to `Harness.click`. CatalogTest drops its helpers but keeps `Harness.nodes` for finding SetText fields on the review form.

No new test is needed. The existing suites should pin this down: home navigation from "Bags (1)" and "Runner", the settings and exit sheets answering "Yes" and "No", cart paging on "More", and catalog "Refresh" and "Send review". They exercise both a text on a child node and the innermost-clickable rule. If they all pass unchanged, the shared helper matches what each old copy relied on.